News cards crash when an item has no event main picture and its attached media has no poster. Building the card's image URL or dominant colour then fails. Such cards should still render, falling back to an empty image and empty colour instead of crashing.

In NewsCardHelper, both the image-for-size method and getDominantColor first use mEvent.mainPicture when it exists. Otherwise they fall back to mMedia. That fallback checks only that mMedia is non-null, then reads mMedia.poster.getImageForSize(...) or mMedia.poster.dominantColor. When a media object arrives without a poster, that dereference throws a NullPointerException. The existing else branch already returns "" for the no-media case, so the natural fix is to also send the missing-poster case there, by requiring mMedia.poster to be non-null in both conditions. I'm not adding a separate branch or a default poster object, because callers already handle an empty string as "no image/colour".

Both methods need the same guard, or one path keeps crashing. A test should cover four situations: an event with a main picture, media with a poster, media whose poster is null (expect "" from both methods), and no media at all. I also need to check whether mEvent itself can be null, since it is dereferenced unguarded at the top of both methods.